On devices with no Wi-Fi radio (or no mobile radio), the network status check crashes even when the device has an active connection. The lookup for that network type comes back null, and the app dereferences it. The check should work on such devices and report the connection it actually finds. For example, a device without Wi-Fi on a mobile connection should be reported as mobile, not crash.

Today checkNetWorkStatus in AppEnvironment first confirms that there is a connected active network. It then calls connManager.getNetworkInfo(TYPE_WIFI).getState() and, if that is not CONNECTED, does the same for TYPE_MOBILE. The existing comment already admits that getNetworkInfo by type returns null on devices without that radio, so either call can throw a NullPointerException. I want to keep the current structure and treat a missing NetworkInfo as "not connected". I hold the result in a local, derive the state only when it is non-null, and let a null state fall through the existing == CONNECTED comparisons. That way a missing Wi-Fi radio moves on to the mobile check, and a missing mobile radio simply leaves mCurrentNetWorkStatus untouched, as a non-connected mobile state does now. I could switch entirely to the active network's type, but that changes behaviour beyond the crash, so I hold off.

A Robolectric test should set the Wi-Fi NetworkInfo to null on the shadow ConnectivityManager, run checkNetWorkStatus, and assert that mCurrentNetWorkStatus is NETWORK_MOBILE.